The bottom player bar on the studying list page only wires up skip-back, skip-forward and the seek bar. The play/pause, previous and next buttons do nothing, and the page has no way to tell the bar what the player is doing. The icon never flips between play and pause. The progress and buffered marks never move. Previous and next never show as unavailable at the ends of the list. The bar should respond to taps on those buttons and reflect playback state, progress and list position, so the player is usable from this page.

Right now the controller finds the seek bar and the back and forward image views in its init code and attaches the shared click listener to them. The registration block then attaches the same listener to the same two views a second time, so that pair of calls does nothing. The play, last and next image views are never looked up and never get the listener, so tapping them is ignored. The page only calls the controller to set a progress tip bar. There is nothing it can call to push play state, position or the current item into the bar, which is why the bar stays stale.

I'll add fields for the three views and look them up by R.id.iv_play, iv_play_last and iv_play_next next to the existing lookups. Those lookups use the same non-null assertion as the others, so the inflated layout has to contain all three ids or the view crashes on init. I still need to check the player-bar layout for that. I'll replace the duplicate registration with registrations for the three new views. I also need to check that CallBackListener's onClick actually dispatches on these ids to the PlaybackCallback. If it doesn't, the taps will still reach nothing.

For the other direction I'd rather give the page a few narrow methods than expose the image views and seek bar. That keeps icon choice and seek-bar rules inside the widget. onPlayCallBackPause and onPlayCallBackResume set the play or pause mipmap. initProgress sets the bar's max to the duration and moves progress only when the position is zero or more, so a caller without a known position can pass a negative value and keep the current progress. onPlayCallChangeProgress sets progress and secondary progress from the played and buffered positions. It skips the update while seeking is true, so a drag isn't overwritten by ticks from the player. Seeking is probably set by the seek-bar listener, and I should confirm that. onSwitchAudioCallBack takes the course info and the CourseVideo. It returns early on a null video and otherwise chooses the enabled or disabled last and next icons from isFirst and isLast.

There are some edge cases. The Long positions are narrowed to Int, which is fine for normal audio lengths but would wrap for absurd values. A null video leaves the last and next icons as they were. The course info parameter goes unused for now; it is there so callers can pass both pieces of the item. The disabled icons only change how the buttons look and don't stop clicks, so whoever handles last and next still has to guard the ends of the list. The hosting activity needs to call these methods from its playback callbacks.

Tests should check several things. Pause and resume set the right icons. initProgress with a negative position keeps the current progress but still updates max. Progress updates are dropped while seeking and applied otherwise, including the secondary progress. First and last items get the disabled icons while middle items get the enabled ones. Finally, tapping play, last and next each reaches the callback.